MergeTask and several other callbacks and adapters type their one-argument callbacks with the unclear interface ua.l_2 instead of Kotlin's standard one-argument function type. Readers can't tell what these callbacks are. Callers already holding a standard Function1 need casts such as `(ua.l_2) open::invoke` to pass one in. The callbacks should use the standard function type directly.

MergeTask is a multi-kind Lambda. One kind closes the loading dialog when a job ends and runs the host's callBack. The class declares itself as ua.l_2, whose name says nothing and which is probably just a one-argument invoke. The same interface is spread across RecentInitializer, SplitCallback, DocumentActionCallback, ResultForwarder, ResetFlagCoroutine and the file adapters. HomeInitializer shows the friction: it builds Function1 handlers and then adapts them through `(ua.l_2) open::invoke` just to reach FragmentFileAdapter. I am not adding a named wrapper interface. Instead I implement kotlin.jvm.functions.Function1<Object, Object> in MergeTask and import it alongside the existing Function0 and Function2 imports.

This only works if every declaration and every consumer of these callbacks moves together. Fields, constructor parameters and casts such as the callBack in MultiActionClickListener all have to switch at once, or some assignment will stop compiling. I still need to check whether MergeTask's invoke signature matches Function1's single-argument invoke. A compile of the whole module is the main check. A test should pin down that MergeTask and the other callbacks can be passed as a Function1 with no casts, and that the callback still runs when the dialog closes.